SkinColorItem, like many other classes in the project, imports Intrinsics from a `cotlin.jvm.internal` package and calls an unclear `q` method for its constructor null checks. These classes should use the standard Kotlin runtime's null-check helper so that they build against the real Kotlin library.

Right now SkinColorItem's constructor calls `Intrinsics.q` on id, name and configPath before it assigns any field. The call comes from `cotlin.jvm.internal`, which is not the Kotlin standard library's package, and `q` is not a name the standard library exposes. The intent is clearly the usual non-null parameter check: each call passes the parameter name as its message. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I keep the order the same, so every check still runs before `this.id` is assigned. A null argument still fails construction and names the offending parameter.

The same mismatch runs across the codebase: setters using "<set-?>", shader constructors, SyncTask, and BaseEntity's `f0` alias. All of them need the same rewrite, and any `DefaultConstructorMarker` imports have to move to the kotlin package as well. I would rather fix every call site directly than keep a local shim with the odd name. A test should pin down that passing null for id, name or configPath throws and that the message carries that parameter's name.